The network callbacks hide their progress bars by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and a few places even carry a comment explaining it. The callbacks should state the intended visibility by name, so the hide-on-completion logic is readable and consistent, without any change in behavior.

In MobileNumberLoginCallback, progressBar.setVisibility(8) appears in three places: in onFailure, when the first register entry's "success" field is not "200", and in the else branch for a non-success HTTP response. Each time the meaning is to hide the bar. Android defines View.GONE as 8, so naming the constant changes nothing at runtime and removes the guesswork. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE still reserves layout space and would change how the screen looks.

The file needs an import for android.view.View next to the existing Intent and Toast imports. The same substitution applies across the sibling callbacks, such as JobListingCallback, AddJobCallback2, and LevelsLoadCallback, and each one needs its own import. Where the "8 is View.GONE" comment sits beside a call, it becomes redundant and probably needs a look. The Toast calls still pass 0 for the duration, and the toasts themselves are left as they are here. A test only needs to confirm that the bar ends up GONE on failure, on the "success" mismatch, and on a non-successful response.